In ChildFormActivity, conditions that combine alternatives with "||" are evaluated wrongly, so form fields that depend on one of several values show or behave as if the condition never matched. The "||" conditions need to match on whole options, in both places where these conditions are evaluated.

In two places in ChildFormActivity, when a condition segment s1[i] contains "||", the code splits it with split("||") and then loops over the parts. Each part is compared against the children of ll, and boolVal is set from that check. But split takes a regular expression. In a regex, "|" means alternation, so "||" is three empty alternatives that match at every position. The string therefore breaks into single characters rather than into the intended alternatives. Each res[k] is one letter, so the per-alternative comparison against the child views almost never succeeds.

The fix is to escape the pipes as "\\|\\|" so the split is on the literal two-character separator. I prefer this to Pattern.quote because it is short and clear, and it is the same change at both sites. The contains("||") guard is already literal, so it stays as it is. Edge cases are a leading or trailing "||", which gives an empty first element, while trailing empty elements are dropped. Another is spaces around the separator, which now stay on each part. Whether the comparison trims them still needs a look. A test should check that "A||B" yields exactly ["A","B"] and that a condition matching the second option sets boolVal.